Our fragments and activities now build on a reworked base class whose lifecycle hooks and empty-state helpers have been renamed. SearchFragment still overrides the old view-setup hook and calls the old empty-view helper, so it no longer compiles. Bring it in line with the new base API.

SearchFragment overrides initView() to wire up keywordInput, searchButton and recordList. When the area list comes back, it calls setEmptyView(R.id.page_error, ...). If the list is empty it shows the page with the ic_load_empty drawable and "暂无商品". Otherwise it hides the page. The base classes now expect initViews(), and the empty-state helper is showEmptyView, with the same argument shapes. That helper is also what replaces the mismatched setEmptyText/showEmptyLayout calls in sibling fragments. So the fix here is a rename only. I'm not adding a compatibility shim in BaseFragment, because every subclass is moving to the new names together and keeping both would leave two hooks that could drift apart.

The behaviour has to stay exactly as it is. That means keeping the same empty-versus-non-empty branch on datas.size() == 0, the same resource ids and the same text. datas must still be non-null. SearchActivity is moving to toolBar and SearchPresenter2 separately. A check should confirm that initViews actually runs, so the views are bound, and that an empty result shows the error page while a non-empty one hides it.